Redundant casts are scattered through the codebase. Results of JsonParser.fromJson are cast to the class they were asked for, and the binding's recyclerView is cast to RecyclerView. This clutters the code and draws compiler/IDE warnings. The casts should go, with no change in behaviour.

In this result handler, two spots cast values that already have the right static type. One is the edit-rule branch, which casts activity.binding.recyclerView to RecyclerView before calling getAdapter().notifyItemChanged(position). The other is the post branch, which casts the result of JsonParser.getInstance().fromJson(dynamic.class, ...) to dynamic before passing it to setDynamic. The same fromJson pattern appears in several callbacks (SearchPostCallback, TopicListCallback, PostListCallback2, LoadCallback) and in comment, so I clean them all in one pass. That keeps the codebase consistent rather than fixing a single file.

This only compiles if fromJson is generic, returning the type named by its Class argument. The binding field must also already be declared as RecyclerView. I should confirm both before removing the casts. Nothing at runtime changes. setDynamic still runs before init(), and rules.set / posts.set still use the same position. A clean build without new warnings is the main check. Any existing tests on list refresh after editing a rule or post should still pass.